When a non-empty list of near accidents or unsafe activities is saved, which final response and notice get posted depends on the last entry's type. If that entry's type is neither 1 nor 2, nothing is posted at all. The final response should follow the persister's own type, the same way an empty list is handled, so that a response is always posted.

Right now NearAccidentPersister uses its constructor `type` only for an empty list, where it picks which response and notice to post. For a non-empty list, the per-entry loop checks `list[i].type` on the last index instead. A value of 1 posts `newNearAccidentsResponse` and then resets it on Main. A value of 2 posts `newUnsafeActivityResponse` and resets it. Any other value falls through both checks, so no response is posted and whoever is waiting on it never hears back. A mixed list can also end up on the wrong LiveData just because of what its final entry is.

I'll switch both last-entry checks to the constructor `type`, matching the empty-list branch. I'll make the second check `type != 1` so that exactly one response is always posted. Each entry is still stored by its own type, and the header comment needs updating to say this. A test should cover a non-empty list whose last entry has a different type, or some other value, and confirm the post still follows the constructor type.